The base bottom-sheet fragment is hard to read and awkward to build on. It hard-codes a check for one particular subclass, AiAnswerFragment, to decide whether the sheet goes full height, so the base class depends on one of its own children. Its window and sheet-behavior setup goes through helpers and fields with unclear names instead of the standard AndroidX and Material APIs. I want the same behavior: edge-to-edge, transparent bars, optional light status and navigation bar icons, and an expanded sheet that skips the collapsed state. It should be expressed through the public library APIs, and full height should be an ordinary subclass choice.

Right now `usesFullHeight()` is `this is AiAnswerFragment`, which makes the base import a subclass. The window code calls `V_2.a(window, false)` under a comment about letting content extend under the system bars. For the light-bar flags it builds a `q0_2` controller and calls `controller.a.a(1)` or `a(2)` followed by `e()`, and comments label those as status and navigation bars. The sheet setup calls `behavior.O(STATE_EXPANDED)` and sets `behavior.K = true`. The names are unclear, and the surrounding comments and context are the only hint at what each call does.

I'll map each call to the public API it stands for. That means `WindowCompat.setDecorFitsSystemWindows(window, false)` for the window, and `WindowInsetsControllerCompat(window, decorView)` with `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` set to true. On the behavior I'll set `state = STATE_EXPANDED` and `skipCollapsed = true`. The `controller.a.a(n)` plus `e()` sequence is the one I'm least sure about, so I'll check it against the comments and the flag names: the comments name only the bar types, and the flag names point to light bar appearance. For full height I'll drop the `is` check and make the method an open `false` default, with the KDoc saying that AiAnswerFragment returns true. Simply keeping the type check with a normal import would still couple the base to a subclass, so I'm not doing that.

Other work follows from this. AiAnswerFragment has to override `usesFullHeight()` to return true, or its sheet stops stretching; I need to check every subclass. Subclasses reach this class through the `BaseFragment` alias in package `base`, so overrides still resolve. Tests should check that the default is false and that an overriding subclass gets full height. They should check that each light flag changes only its own bar's appearance, with neither applied when both flags are false. They should also check that the sheet opens expanded and skips the collapsed state on dismiss.